The signature context offers several near-identical ways to get a signature's rectangle (getBounds, createBounds, fitRectangle, getRectangleOrDefault), and callers pick among them inconsistently. I want one way to compute the rectangle, used by every renderer and PDF signer, with sizes and positions unchanged.

Today this barcode renderer calls getBounds(0, 0) on the text options' signature context and throws the result away, as the comment there notes. The text, stamp and appearance renderers call the same method to size their bitmaps. The PDF signers mix createBounds, fitRectangle and getRectangleOrDefault after setPage. The cause is several context methods doing the same job under different names. I am folding the rectangle computation into one context method that takes default width and height. I am also renaming setPage so it says it only takes the page size. Keeping the old names as aliases would leave the confusion in place. Every call site has to move at once: the renderers here, StampUtils, TextSignHandler and the annotation signers. Each still passes the same values: 0, 0 for renderers, 20, 20 for stickers, the stamp's truncated width and height in StampUtils.applyStamp, the StampUtils defaults elsewhere.

Alongside this, notifySignAdded becomes traceSignAdded and getTextStream becomes getRenderedStream. The barcode save call switches to save2. That name is unclear, so I need to check that it writes the same bytes in the chosen format. The border and logo steps decode those bytes again, and the SVG check still skips them. Tests should show that rendered image sizes, PDF stamp indents and sizes, and annotation boxes match the old output for both zero and non-zero defaults.